The adapter code that drives the album list is full of explicit casts that do nothing. Every `findViewById` result is cast to the field's own view type, and every element read from the album-name list or from the image lists returned by the app is cast back to `String` or `ImageData`, even though those collections already carry their element types. The casts add noise, raise redundant-cast warnings and make the view-holder and binding code harder to read. The wanted outcome is the same behaviour with the redundant casts gone.

Right now `AlbumViewHolder` casts each lookup to `TextView` or `LinearLayout` before assigning `nameText`, `mainLayout` and `indicatorLayout`. The constructor casts `albumNames.get(0)` to `String` before passing it to `setSelectedFolder`. `onBindViewHolder` casts the first element of `getImagesForBucket(albumName)` to `ImageData`, and `getAlbumName` casts `albumNames.get(position)` to `String`. None of these casts changes what the code does. The generic `findViewById` infers its return type from the assignment target. `albumNames` is probably typed as a list of strings and `getImagesForBucket` probably returns a list of `ImageData`. Before dropping those two casts I need to confirm the declarations, because on a raw `List` removing the cast would not compile.

I could silence the warnings with suppression annotations, but that hides the clutter rather than removing it. Stripping the casts is the smaller and cleaner step. Because inference relies on the assignment target, each call must still assign to a typed field or local, which it does here. There is one edge case: if a layout id ever points at a view of a different class, the failure stays a `ClassCastException` at the same assignment. The stack trace position does not move either.

The same cleanup fits the sibling adapters and fragments that do identical lookups and list reads, such as `FolderImageAdapter`, `SelectedImageAdapter`, `VideoAdapter` and `LocalVideoFragment`. I'll do them together for consistency. A test should pin down that the first album is still selected on construction, that bound rows show the folder name or "Unknown" when a bucket is empty, and that `getAlbumName` returns the same names in the same order.